On Android 8 and later, reminders do not play the alert sound the user picked in Settings. All of them use one notification channel, and that channel is created without a sound. Android also freezes a channel's sound once the channel exists, so choosing a different mp3 later changes nothing. The reminder notification should ring with the sound currently chosen in Settings, and it should ring with the new one after the user switches sounds. When no custom mp3 is present, it should keep using the default alarm sound.

Right now AlarmReceiver works out `soundUri` from the first file in the alerts folder when it is an mp3, and falls back to `RingtoneManager.getDefaultUri(TYPE_ALARM)` otherwise. On API 26 and up it creates the channel only if `getNotificationChannel(notificationChannelId)` returns null. But `getNotificationChannel()` takes no arguments, always uses `CommonConst.NotificationChannelId`, and never calls `setSound`. The audio attributes are built and then not used. So the channel carries only the system default notification sound. Because the channel is created just once, any later change of sound in Settings cannot take effect.

Android does not let an app change a channel's sound after the channel exists. Updating the existing channel in place is therefore not an option. My plan is to make the channel id depend on the sound. When a custom mp3 is present, I append its file name to `notificationChannelId`. Then I pass the id and `soundUri` into `getNotificationChannel`, and it calls `setSound(soundUri, audioAttributes)`. With the default alarm sound, the id stays as the base constant. That channel will now also get the default alarm URI. An install that already has the old soundless base channel would probably keep it, which is worth a look. I should also check that the notification builder later in this method uses the updated `notificationChannelId`, which it probably does, since it logs that id.

Without cleanup, a new channel would pile up for every sound the user picks. So SettingActivity has to delete `CommonConst.NotificationChannelId + previousFileName` after it saves the new file. For that key to match the name AlarmReceiver appends, the stored file name must be the real display name of the copied file, so it should be read through `OpenableColumns.DISPLAY_NAME`. A test should check that a reminder fired after picking an mp3 posts to a channel whose sound is that file. After switching files, the old channel should be gone and the new one should carry the new sound.